When the buyer store order list comes back empty after a refresh or filter change, the empty layout appears, but the order rows loaded earlier remain in the list underneath it. An empty result should clear the list, so that no outdated orders remain visible behind the empty view.

Right now onBuyerStoreOrderListSuccess only hands the result to buyStoreOrderAdapter when resultList has at least one item. In the else branch it only makes Empty_layout visible, and even that happens only if the view exists. Because nothing tells the adapter about the empty result, it keeps whatever rows it had from the previous load. The fix is to pass the empty list to buyStoreOrderAdapter.updateList in the else branch too. I'll do this next to the existing empty-layout handling rather than restructure the branch. The call has to sit outside the Empty_layout null check, because a layout without Empty_layout still needs its stale rows cleared.

The same gap exists in the sibling order fragments and list activities, and they get the same one-line fix. In BoutiqueAuctionActivity, mCount also needs resetting to 0 before a refresh. I'll update the comment so it describes the new behavior. I should still check whether updateList replaces the list or appends to it. A test should load a non-empty list, then deliver an empty one, and assert that the adapter ends with zero items and Empty_layout is visible.